The OCR language presenter calls model and view methods with vague or numbered names such as getLanguages and showLoading4. From the call site you cannot tell what they fetch or whether they show or dismiss the loading indicator. The calls should say what they do, with no change in behaviour.

Today the presenter fetches the list through mModel.getLanguages(). It caches the result, refills the shared list and picks an entry: the explicit languageType, or the saved entry or English when it is -1. When the response is non-null it ends with mRootView.showLoading4(); otherwise it calls hideLoading(). The name showLoading4 hides what it does. Its position, after the list is filled, suggests it probably dismisses a progress indicator, but I need to check the view implementation before renaming it to hideProgress. The numbered suffixes do not map to one consistent meaning. The font store's showLoading3 probably becomes showProgress, so each number has to be resolved from what it actually does, not renamed by pattern.

The model call becomes getOcrLanguageList, which says this is the OCR language list. The view contract, the model contract and every implementer have to be renamed together. The font store presenter moves to the same shared hideProgress and showProgress names, so the view interfaces it relies on need the same update. A test should pin that a successful non-null load still dismisses the progress UI. A null response must still only call hideLoading, and the selection of the language entry must stay unchanged.